When loading a drama's detail fails in a way that keeps the current display, the stored modified time for that drama is still refreshed even when no detail JSON is cached for it. Later requests can then rely on a time with no matching cached content. The stored time should only be updated when cached detail exists for that id.

In the fallback failure branch of DramaDetailNewPresenter, the code reads the Last-Modified header values. If the list is non-null and non-empty and the first value is non-empty, it calls AccountManger.getInstance().saveDramaTime(id, newTime). It never checks whether a detail JSON is actually stored for this id. So on a first visit, or after the cache was cleared, a failure still records a time. That time probably gets sent back later as a conditional request, and the server could answer "not modified" when there is nothing cached to show.

The fix I'd rather not make is clearing or rewriting the JSON here, because this branch is meant to leave what is shown alone. Instead I'll add a second condition: the time is saved only when AccountManger.getInstance().getDramaDetailJson(id) is non-empty. Tests should cover three cases: no cached JSON plus a valid header saves nothing; cached JSON plus a valid header saves the first value; and an empty header value still saves nothing.